Several screens refer to the shared dictionary values (list page size, picture-picker and visitor request codes, seek-help order state names, icons and hints) by names the dictionary class does not define, so they fail to build. Those names should resolve to the existing values.

The dictionary class already holds these values under its own names: pageSize, statusCodeTwo, statusCodeThree, and the arrays taskStatusTexts, serviceStatusImages and helpStatusTexts. The callers expect other names, such as a page size and image-picker request code that both equal pageSize, and state arrays indexed by state - 1. The same naming gap appears across the beans, which are gaining getStatus, getName and similar getters. So I add static aliases that point at the existing values rather than renaming the originals or rewriting every caller. That keeps current users of the old names working, and the array aliases add no second source of truth.

The array aliases are final and share the original arrays, so their contents stay the same. The int aliases are copied once when the class loads. If pageSize or the status codes are ever reassigned, the aliases would not follow, so I need to check whether those fields are effectively constant. Tests should check that each alias equals its source value, that the array aliases are the same arrays, and that a picker result returned under pageSize or a visitor result returned under statusCodeTwo or statusCodeThree still matches in onActivityResult.